The handler that forwards the participants config dialog's result to the view model launches its coroutine and updates the state flow through helper and type names that are unclear (`o_2.V`, `h5.k_2.L`, `r0_2`). Readers cannot tell what the code does without chasing those names. It should use the standard view-model scope, coroutine launch and mutable state flow APIs, with behaviour unchanged.

When the result's ordinal is 1, the handler starts `ParticipantsViewModel$setConfigDialogResult$1` through `h5.k_2.L(o_2.V(viewModel), null, null, block, 3)`. That reads as a default-argument launch in the view model's scope: context and start are both left at their defaults, as the mask of 3 indicates. When the ordinal is 0, it closes the dialog with a retry loop over a local typed `r0_2`, keeping every field except `configDialog`. I want the same calls written with `ViewModelKt.getViewModelScope` and `BuildersKt.launch$default`. The latter takes the trailing null object parameter and keeps mask 3, so no dispatcher or start mode changes. The loop variable becomes `MutableStateFlow`, and the loop body and mask-127 copy stay as they are. The two old imports go away.

I am only renaming, so the branching on `ordinal`, the null check on `newRateBookingState` and the block passed to launch stay untouched. Sibling handlers probably get the same treatment, and each one needs checking that its masks and dispatchers carry over. A test should pin three things: ordinal 1 launches the job in the view model scope, ordinal 0 clears only `configDialog`, and any other ordinal does nothing.